Headphone unplugging and headset media buttons (play/pause, hook, stop) no longer control playback on Android 5 and later. The broadcast receiver forwards these events to the media player service with action-only intents, and newer Android versions refuse to start a service from an implicit intent. The player should pause, toggle or stop reliably on all supported Android versions.

MusicIntentReceiver reacts to ACTION_AUDIO_BECOMING_NOISY and ACTION_MEDIA_BUTTON. For these it calls ctx.startService with an Intent that carries only one of MediaPlayerService's action strings (ACTION_PAUSE, ACTION_TOGGLE_PLAYBACK, ACTION_STOP). The comment already says it relies on an intent filter to reach the service. From Android 5 an implicit service intent is refused, so the toast appears on unplug but the service never gets the command. Media button presses have the same problem.

I'll keep the action string, because the service probably reads getAction() to pick what to do. I'll call setClass(ctx, MediaPlayerService.class) on each intent so it becomes explicit. Using setPackage would also make the intent acceptable. Naming the class is more direct and no longer depends on the manifest filter. All three startService calls need the fix, and the comment should say why. Other places that start the service with action-only intents, such as activities or notification actions, probably need the same treatment, so I'll check them. A test should send each trigger to the receiver and check that the intent it starts has both the expected action and the MediaPlayerService component.